Several data binding classes set the checked state of switches and radio-style options through the project's own helper adapters, such as app.adapter.CompoundButtonAdapter. These helpers duplicate what the AndroidX data binding library already provides. The bindings should use the standard library adapters, so the duplicate helpers can stop being a dependency.

In UserNoteEditBinding, executeBindings writes the enableSwitch checked state through CompoundButtonAdapter.setChecked when any bit of mask 52L is dirty. The sibling bindings follow the same pattern. ExploreSettingBinding sets its filter and sort options that way, and LanguageItemBinding uses SelectedBindingAdapter and TextBindingAdapter. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked does the same job, and it probably skips the write when the state is already correct, which avoids spurious listener callbacks. Keeping custom copies only adds maintenance and a risk that they drift apart.

I'll use the fully qualified AndroidX call and drop the app.adapter import, so the file no longer depends on that package. The dirty-bit condition and the values passed stay exactly as they are. The custom adapters themselves still need a look: anything else still referring to them has to be updated before they can go. A test should bind isActive as true and then false and check that enableSwitch follows each value, and that a rebind with nothing dirty leaves the switch alone.